When the web page asks to log out the SDK account, the game gets the logout, but the page's dialog is torn down from the page's JavaScript thread instead of the main thread. It should close cleanly there. Opening the web activity without a url, or with no extras at all, should also not crash or leave an empty screen behind.

In onCreate, SdkWebActivity calls getIntent().getExtras().getString("url") directly. If the intent has no extras, that throws a NullPointerException. If url is empty, the method returns but the activity stays open with nothing in it. I'll guard the null extras bundle and call finish() on the empty-url path. The other SdkWebActivity class gets the matching fix there, using getStringExtra.

The bigger problem is logoutSdkAccount on the JS interface. It runs on the WebView's JavaScript thread, calls userLogout(), and then calls closeDialog() right there. Destroying the WebView and dismissing the dialog must happen on the UI thread. I'll keep userLogout() where it is so the game still receives onLogout, and post closeDialog() with runOnUiThread. A test should check four things: onLogoutSuccess reaches the game, the WebView's destroy is called, the dialog is no longer showing, and the activity is finishing.